Content and database upgrade steps cannot tell how the current upgrade was started, because every upgrade hook receives only the set of content entities. Each upgrade should be given the mode of the current run so it can adjust its behaviour to that mode.

The upgrade hook here, upgrade(Set<BaseEntity> content), opens a SqlShell on the data source and removes rows that have a null uuid, with no further checks. It has no way to know what kind of upgrade run it is part of. Other steps have the same problem: ContentUpgrade_2_0_1_4_1 resets one scheme and ContentUpgrade_2_1_0_25_1 enables schemes by name. I am threading a ContentUpgradeMode value into the hook signature rather than adding a global setting, so the mode travels with each call. That means the abstract method that AbstractContentUpgrade and JavaUpgrade declare has to change as well, together with every implementation.

In this class the SQL logic stays as it is. The only changes are the new parameter and the import. The new argument is unused here for now. Whatever calls these hooks probably has to start supplying the mode, and that code still needs a look. Any upgrade class I miss will fail to compile, which is helpful for finding them. A test should check that the mode reaches each upgrade unchanged and that this step still deletes the null-uuid rows.